The video model's bean info no longer builds cleanly: the two subtitling-language properties (DVB and SCTE27) take their names from VideoModel.getLanguageTag, and that result is probably no longer typed as a String. The property editor must still list both subtitling languages under the subtitling category, with the same names as before, and the code must compile again.

Both subtitling descriptors are built with new PropertyDescriptor(name, VideoModel.class), where the name comes from VideoModel.getLanguageTag for DVB_SUBTITLING and SCTE27_SUBTITLING. That constructor needs a String. If getLanguageTag now has a wider declared return type, probably Object, these two calls stop compiling, even though at run time the value is still the tag string. The comments already require that each tag names a get/set pair on VideoModel, so the runtime value has to be a String anyway. An explicit (String) cast at each call says that. Narrowing getLanguageTag itself would reach callers I have not checked, so I leave it alone. I also avoid toString(), because a cast fails loudly on a wrong type instead of quietly producing a name that matches no accessor.

Edge cases: a tag that is not a String now throws ClassCastException. That is unchecked, so any IntrospectionException handler around this block probably won't catch it; I still need to look at that. A null tag gets past the cast, and PropertyDescriptor then rejects it. A test should build the bean info and check that both descriptors exist, carry the tag names, are bound, and sit in the subtitling category.